The yes/no button component builds its column, box and row, and its spacers, through helpers with unclear short names such as g0.l_2.a, g0.f_2.g, g0.u0_2.a, e2.w_2.c and z0_2.a. Nobody reading the file can tell which of these computes a layout policy, which prepares modifier content and which draws a gap, so the code is hard to review or change safely. I want these calls expressed through the standard, plainly named Compose layout entry points, with behaviour unchanged. The same cleanup is going through other UI files, so this component should follow the same convention.

The component's main function opens three nested layout nodes in order: a column, then a box with rounded padding and a background, then a row that reports its position through onGloballyPositioned. Each node follows the same setup sequence. It gets a measure policy, starts the -1323940314 replaceable group, reads the composite key hash and the current CompositionLocalMap, gets the node constructor, and builds the content function from the modifier. The measure policies come from g0.l_2.a for the column, g0.f_2.g for the box and g0.u0_2.a for the row. The content function always comes from e2.w_2.c. Inside the row, z0_2.a is called twice to emit spacers: a fixed 16 dp gap between the Yes and No buttons, and a trailing weighted filler.

The problem is readability, not behaviour. The argument shapes already give the calls away. An arrangement, an alignment, the composer and a flags int fit columnMeasurePolicy and rowMeasurePolicy. An alignment, a boolean, the composer and flags fit rememberBoxMeasurePolicy. A single modifier returning a Function3 over SkippableUpdater fits modifierMaterializerOf. A modifier, the composer and flags fit Spacer. I plan to call ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer directly, passing the same arguments in the same order.

I could add local wrapper functions with good names around the unclear helpers. That would keep two names for each operation and still hide what they are. The other files in this cleanup, CustomSnackBarViewKt, RadioOptionTypeComponentKt and VillageScreenKt, use the library classes directly. This file should match them so the pattern reads the same everywhere.

The import of g0.z0_2 gets replaced by one for SpacerKt, since both spacer call sites use the short class name. The other replacements are written fully qualified, like the surrounding code, so they need no new imports. I am deliberately leaving g0.v0_2.b in place. It builds the weighted modifier for the trailing filler, and renaming it is a separate step. The same goes for other unclear helpers like f3.h_2.h, m0.g_2.c and androidx.compose.foundation.layout.g_2.v. The flag values stay exactly as they are: 0 for the column, box and row policies and for the trailing spacer, and 6 for the 16 dp spacer. Changing them would change what the composer records.

The balance of groups and nodes matters. The comment near the end of the function says the closing calls must match the openings: row, then box, then column. I am not adding or removing any startReplaceableGroup or node-opening call, only swapping which function produces each value. So the closing sequence should stay correct without edits. The applier check and invalidApplier call in each block stay as they are. I still need to check that each replacement has the same return type as the call it replaces, so the typed local variables (MeasurePolicy and the Function3 content) still compile.

For tests, a UI or screenshot test should confirm the component renders the same as before. It should show the two buttons side by side with a 16 dp gap, and the trailing filler should keep the pair from spanning the whole row. Selecting Yes or No should still call onOptionSelected and update the selected styling. Recomposing after a selection should not raise a group-mismatch error, which confirms the open and close calls still pair up. The three other files need the same rendering check, because they get the same substitutions.